In the photo list, a date section that has no photos can show the photos of some other section. This happens because the list reuses row views as the user scrolls. An empty section should show an empty grid, so users never see photos listed under the wrong date.

In the row binding of PhotoListTitleAdapter, a new PhotoList2Adapter is built only when mediaDataTitle.getDatas() is non-null and non-empty. That adapter gets its check listener and is set on holder.sgvPhotoList. When the section's data is null or empty, nothing touches the grid. A recycled row then keeps the grid adapter from whichever section it showed last, so stale photos appear under the wrong title. The existing comment even says so.

The simplest fix is an else branch that sets the grid's adapter to null, plus an updated comment. Another option is an empty PhotoList2Adapter, but that would still need a check listener tied to an empty section and gains nothing. Nulling the adapter clears the grid with no side effects on checking. A test should bind a recycled view first with a populated section and then with an empty or null-data section, and check that the grid has no adapter afterwards.